The video list screen's view model publishes results through a call named `i` on its `videos` and `pageInfo` holders. Nobody can tell what that call does or which thread it runs on. Make these updates use the standard LiveData background-post API so the Retrofit callback path is clear and reliable.

In the Retrofit `onResponse` and `onFailure` callbacks, `ContentViewModel` pushes values into `videos` and `pageInfo` through a method called `i`. The name is unclear. Callers and readers cannot tell whether it sets the value synchronously or posts it to the main thread. The behaviour it implements is written out in the comments. A successful body publishes the list, or null if the list is missing, and still publishes pageInfo. A bad response or a network failure clears both to null. I want each of these calls to use `postValue`, because a Retrofit callback may run off the main thread. `setValue` would assert on the main thread there, so it is the wrong choice.

The order of the calls and the null handling stay exactly as they are. Whatever declares these fields, probably a custom LiveData subclass, still needs a look to confirm that `postValue` is reachable and that `i` has no other callers. A test should check each branch. On success both values are posted. A null list still posts pageInfo. A failure or an empty body leaves both null, observed through an instant task executor.